Several feature and domain modules have renamed their Koin module declarations. Many object-wrapped modules are now plain top-level values, and the domain appliance-control module is now exposed through a function. The app's dependency-injection startup still refers to the old names, so it no longer builds. The loop that runs each module's init block in the process lifecycle scope also calls an unclear `e` builder instead of a normal coroutine launch. Startup needs to build again and register exactly the same set of modules as before, and every init block must still run asynchronously in that scope.

`startDependencyInjection` builds the Koin application by passing a long vararg list of modules to `loadModulesInScope`. That helper collects the init modules and runs each one's `initBlock` against `koinApplication.koin` inside `scope`. The list mixes two styles. Some entries are members of holder objects, such as `AdjustmentDI.adjustmentModule`, `InfoDI.infoModule` and `PairingBtmCertificateDI.module`. Others are top-level values, such as `alexaDI` and `favoritesDI`. The defining packages have moved many of these to new names, so the imports and references here point at things that no longer exist.

For each entry I follow what the defining file now declares. Where a holder object was dropped, I import the top-level value directly, for example `btmGatewayDI`, `infoDI`, `profileDI`, `pairingDI`, `waterbaseStatusDI` and `userPresenceDetectionDI`. Where the object stays but its member was renamed, I keep the qualified form with the new member name, as with `AdjustmentDI.adjustmentDI`, `MeasurementDI.measurementDI` and `FirmwareUpdateDI.firmwareUpdateDI`. A few of the new names end in `Module` instead of `DI`, such as `applianceOnlineShopModule`, `recommendedSectionModule` and `onboardingModule`. I use them exactly as declared and don't rename them here, because that naming belongs to the owning packages. The fully qualified welteno core reference changes from the bare `module` to `welteNoModuleDI`. I still need to look at each defining file to confirm the new names are public top-level declarations.

One collision needs care. The app's `ApplianceControlDI.applianceControlModule` becomes a top-level `applianceControlDI` in the hcappliancecontrol package. The domain appliancecontrol package already had a top-level `applianceControlDI`. Importing both under the same simple name would be ambiguous. The domain side now exposes `getApplianceControlDI()`, so I import that and call it in the list. That puts the two entries next to each other: the app value first, then the function call. I'm also not sure yet whether that function returns a fresh `Module` on each call; I need to check. It is called only once here, so repeated calls don't matter at this site.

The init loop currently calls `scope.e { ... }`. I replace it with `scope.launch`, which is the standard builder on a `CoroutineScope`, and add the `kotlinx.coroutines.launch` import. The behaviour should stay the same as the comment describes: every init block is started in the process lifecycle scope and may resolve definitions from any loaded module. Because `launch` starts the blocks asynchronously, they run without ordering guarantees relative to each other. That was already the intent, but I should check that no init block relies on another's side effects. I should also check that `scope` is a `CoroutineScope` such as `lifecycleScope`, since the imports suggest it is.

The main edge case is losing or duplicating a module while renaming. Before, the list had both the app and the domain appliance-control modules, and it must still have both. Beyond that, each old entry should map to exactly one new entry. The order changes only where names moved, and since Koin later definitions can override earlier ones, I keep the relative order close to the old list. I also need a project-wide search for other call sites, such as tests or other startup paths, that still use the old names.

A test should start DI, either through `startDependencyInjection` or through Koin's module verification over the same list. It should assert that every definition resolves, which catches a module silently dropped during the renames. It should also check that the init blocks actually run, using a test scope and a module whose `initBlock` records that it was called.